Several date pattern fields come out wrong in the structured date format. A stand-alone weekday such as "cccc" is handled as a day of the month rather than as a weekday. The week-based year "YYYY" is handled as a week number. The week-of-year field "w" gets a nonsensical upper bound instead of the year's real last week. Pickers built on these fields offer the wrong values and ranges.

The mapping from pattern field types to Calendar fields has two bad entries. Type 18 goes to WEEK_OF_YEAR; a comment even notes it shares that target with type 12, which is the real week field. Type 18 is the year of the week-of-year, so it should map to Calendar.YEAR_WOY. Type 25, the stand-alone weekday, maps to DAY_OF_MONTH, so "cccc" shows day numbers instead of weekday names. It belongs on DAY_OF_WEEK, like the format-style weekday. I am only correcting these targets, not reworking how the switch is laid out.

getMaxWeekOfYear moves a clone of the calendar forward one year and takes the week of January 31st of that year. That is a week near the start of the year, not the last week of the current one. The value range for "w" is therefore far too small. I will ask the cloned calendar for getActualMaximum(WEEK_OF_YEAR) instead. That follows the calendar's own week rules, so years with 53 weeks come out right.

Tests should check that "cccc" reports DAY_OF_WEEK with "Wednesday" as an option, and that "YYYY" reports YEAR_WOY with the year. They should also check that "w" has the range 1 to 52 for the default date and 1 to 53 for mid-June 2022 under US week rules.